The photo preview doesn't update correctly for a masked edit when a crop or scale is applied. The earlier mask result is never found in either cache, so nothing gets reprocessed. The preview should redraw from the cached mask output, the same way the uncropped case already does.

In this branch PhotoPreviewUpdater chooses a source bitmap from the bitmaps map, keyed by the crop name and scale (for example "NONE-1.0"), and falls back to editor.originalBitmap. It then looks up the "before" bitmap through CacheLookup.bitmapFor, first in fallbackCache and then in cache, using item.cacheName. The mask's results are stored under editor.maskKey(item), which the earlier branch already uses. item.cacheName is probably a different string, so the lookup misses, before stays null, and processBitmaps is never called.

The fix is to look up editor.maskKey(item) in both caches, which keeps the writer and reader on the same key. I considered changing how results are stored so they land under cacheName, but other code probably depends on maskKey, so it is safer to align the reader. Whatever code writes these entries still needs checking to confirm it uses maskKey. A test should fill the cache under maskKey with a crop or scale set, then assert that processBitmaps runs. It should also check that fallbackCache still takes priority over cache.